The video duration label in the YouTube video gallery screen is held in a static field, so it always points at the most recently created activity's view. When activities are recreated or stacked, the duration can land on the wrong screen, and the old view stays referenced. Each screen should show its own video's duration.

Right now `length` is a static TextView on VideoGalleryYoutubeActivity. The comment says this is so the nested static VideoFragment can set the duration text in onLoaded. Being static, it refers to whichever activity instance was created last. After a rotation, or with two instances in the back stack, a fragment belonging to one activity can write the duration into another activity's label. The static field also keeps a destroyed activity's view alive.

I'm making `length` an ordinary instance field and having the fragment reach its own host through getActivity(), casting to VideoGalleryYoutubeActivity. getActivity() can return null if the fragment is detached when onLoaded fires, and the cast fails if the fragment is hosted elsewhere. Both cases fall into the existing catch, which only logs "error getDuration", so they are harmless. A test should open two instances, or recreate one, and check that each shows its own video's duration.